When the member tab's view is destroyed and recreated, for example when the fragment is detached and reattached, the privileges pager comes back empty and its indicator dots don't follow page changes. The recreated view should show the privileges again with working dots, just like the first time.

Today `setHYTQ_grid()` builds an `Ada_wo_hytq` only when `quickEntryPagerAdapter` is null. It passes the adapter `llHytqDot`, the dot layout of the view that exists at that moment. `onDestroyView()` unbinds the ButterKnife fields but keeps the adapter. When a new view is created, the null check skips, so the new `vpHytq` probably never gets an adapter set. The old adapter would also still point at the dead view's dot layout. The fix is to null the adapter in `onDestroyView()`, so each view gets its own adapter bound to its own dots. I prefer this to always rebuilding the adapter, because repeat calls within one view still reuse it.

Each call also adds a new `OnPageChangeListener` to `vpHytq`. Repeated calls on the same view would stack listeners that all update the dots. Clearing the listeners before adding one keeps exactly one. I should check that nothing else registers a page listener on that pager. The test should detach and reattach the fragment, then assert that the new pager's adapter count and the dot layout's child count both match the first view's values.